Several Robolectric test classes, WidgetsPremiumPushTest among them, each carry their own copy of the same setup. Each one resets the app's static Room database instance before every test, and each one has a private helper that runs database work off the main thread, because Room rejects work on the main thread. These copies are identical and drift-prone. Each test class should use one shared definition for both pieces, and test behaviour should stay exactly as it is.

Right now WidgetsPremiumPushTest's setUp closes Cal_EventsDatabase.instance if it is non-null and then sets it to null, so every test opens a fresh events database. The class also defines a private static onWorker(Callable). That helper runs the work on a new Thread, joins it, and stores either the result or the Throwable in an AtomicReference. A stored Throwable is rethrown wrapped in an AssertionError. SettingsAndSearchTest, ImportTest, EventsTest and RemindersTest contain the same block and the same helper, character for character, apart from one comment in EventsTest.

The test package already has a small final Ui helper class, so I am putting both pieces there: freshDatabase() for the reset and a package-level generic onWorker. I am choosing Ui over a shared abstract base test class because these test classes don't share a parent today. Adding a superclass would also pull setUp ordering into it, and RemindersTest does extra shadow setup after the reset. A static helper keeps every setUp in charge of its own sequence. A static import of Ui.onWorker lets the existing call sites stay unchanged.

In this file, setUp becomes initPreferences followed by Ui.freshDatabase(). The imports for Cal_EventsDatabase, Callable and AtomicReference go away here, and the Callable and AtomicReference imports go away in the other test classes too. The moved helper must keep the same semantics: join before reading, and wrap a failure as an AssertionError rather than swallowing it. Otherwise assertions inside worker lambdas would quietly stop failing tests. There is no new behaviour to test. The existing suites should compile and pass as they did before.